When the video player is opened with a course "uid" rather than a direct URL, nothing tells the user that the course address is being fetched. If the lookup fails because the course is unknown, the request errors, or the server returns a non-success code, the screen just sits there with nothing playing and no message. Users should see a "connecting" indicator while the course loads. On failure, that indicator should close and a short "failed to get data" notice should appear.

Right now `getCourseUrl` runs `InternetService.getCourseByUid` on a background thread and posts message 1 with the course URL only when the result is non-null and its code is 10000. A null result, any other code, or an exception (the exception is just printed) leaves the handler with nothing to act on, so the activity fails silently. `handleMessage` only knows about `what == 1`. I want every failure to end in one place. On success the thread returns right after posting message 1, so control never falls through. Anything else, whether the result check fails or the `try` throws, reaches a single `sendEmptyMessage(0)` after the `try`/`catch`. That also covers an empty course list, because `get(0)` throws there and lands in the catch. I prefer this to sending the failure from separate branches, which would be easy to miss.

On the UI side I show a dialog, "正在连接", before starting the uid lookup. In the handler, any message other than 1 dismisses `dialog` and shows a short "获取数据失败" toast. I still need to check that `showDialog` and the `dialog` field set it up as expected, and that the success path closes the dialog somewhere, probably once playback is prepared. The URL and default branches show no dialog, so they should stay untouched. A test should open the activity with an unknown uid, wait for the failure toast text, and assert that the connecting dialog is no longer showing.